The adapter for FeedTranslatableString, like the adapters for Eta, Loop, Icon and many other messages, does not yet implement redaction. Every ProtoAdapter in this set should provide it so that redacting a message behaves consistently across all types, including those with no sensitive fields.

Right now the FeedTranslatableString adapter handles encoding and size calculation. encodedSize adds up rosettaKey as tag 1 and rosettaParams as tag 2 through rosettaParamsAdapter, then translation as tag 3, then the unknown-fields size. It has no redact method, and the sibling adapters (Eta, Loop, Icon, Bound, Coordinate and others) are in the same state. The fix is to override redact in each of them. None of these messages mark any field as redacted, so the right behavior is to return the input unchanged.

I could build a new instance that drops unknown fields, or recurse into rosettaParams, but nothing here is marked sensitive, so identity keeps the semantics plain. That choice should probably be checked against how the base class treats unknown fields. I'll add a short comment saying why it is a pass-through. A test should pin down that redact returns the same value, with every field intact, for an instance that has all three fields set.